The home-page fragments and request classes are cluttered with redundant casts such as `as Context`, `as Activity` and `as BaseActivity` on values that already have those types. These casts create compiler warnings and noise. They should go, and behaviour must stay exactly the same.

In NotificationsFragment, getHomePageActivity() is cast to Context before it goes to NotificationsAdapter and MembersApi.create. Both calls take a Context. The home page activity is probably a BaseActivity subclass, and so already an Activity and a Context, which makes the cast a no-op that the compiler flags. Once the casts are gone, the android.content.Context import has no use left in this file, so I drop it as well. I don't touch the doAsync block or the adapter wiring, because the adapter has to keep receiving the fragment's own notificationList.

The same pattern shows up in several other places. MapsFragment, LoyaltyCardTransactionsFragment, PaymentCardFragment, ActionOneItemFragment and PaymentAllTransactionSendRequest all cast to Context or Activity. TermsOfUseFragment and EditProfileFragment cast to BaseActivity. MoreFragmentHelper casts a body() result that is already typed. I remove each cast along with any import that becomes unused. A nullable value like currentActivity has to stay nullable where the callee accepts Context?. No new test is needed: a clean compile with the warnings gone, plus the existing behaviour, is the check.